Whenever the result message for an action on a list item is shown, the callback thread that shows it never finishes. Every answer leaves one more thread alive for as long as the app runs, and any code placed after the message would never run. The raw file of month data also stays open if a malformed line stops reading partway. I want each result message to still appear as a short toast, with nothing left running once it is shown. I also want the data file closed whether reading succeeds or fails, while keeping the rows parsed before the failure.

Right now the two result callbacks show `result.getResMsg()` by calling `Looper.prepare()`, making the toast, and then calling `Looper.loop()`. The comment admits that loop does not return. So each answer parks its thread in a message loop for good, and nothing after the toast can run. Separately, the month-list loader declares `myFile` inside the try block. A line with fewer than four fields makes `items[...]` throw, and control jumps past `br.close()` and `myFile.close()` into an empty catch. The stream opened with `openRawResource` then stays open, although the list still gets whatever rows were parsed.

The root problem is that these callbacks run off the main thread, and the code makes up for that by building a Looper on the spot. I could call `Looper.myLooper().quit()` after showing the toast. That keeps a per-thread looper alive only to serve one toast, and its timing is fragile. The activity already has `mHandler`, which the progress-dialog code posts to. So I'll add a small helper that posts the toast to that handler, and both callbacks will call it. The helper works from any thread, the worker returns at once, and the `Looper` import is no longer needed. I should confirm that `mHandler` really is created on the main thread. The existing dialog code suggests it is.

For the loader, I'll move the `myFile` declaration above the try and close it in the catch. If `openRawResource` itself threw, `myFile` is still null. The close would then throw a NullPointerException, so I'll wrap it in its own try and ignore failures there. I won't close `br` in that path. Closing the underlying raw stream releases the resource, and the reader holds nothing else. The list is still posted after the catch, as before, so partial results keep showing. The comment above the parse should now say that the file gets closed.

The test for the download answers should assert that, after each answer, no thread tied to `MonthInfoActivity` lingers. It should wait briefly with `Await.until`, because the worker needs a moment to finish. It should also keep checking the request URI and destination, so I know the flow around the toast did not change.